The session page in the program offers no way to register for a session with a limited number of seats. It also offers no way to give a seat back, to join the waiting list when a session is full, to watch an ended session's recording, to add the session to the calendar or to share it. It never shows how many seats are left, never links a room to the venue map, and never warns when the session clashes with the user's agenda. The backend already knows all of this. Attendees need it to plan their day and to secure a seat before the session fills up.

Today `ProgramRepository.session` queries the session's id, times, bookmark, track, place, discussion flag, video URL, speakers, attendees and roundtable. It packs these into `Details`, which has nothing about seats, a place id or agenda conflicts. The repository has no calls that change a user's seat. The view model's `register`, `unregister`, `joinWaitingList`, `addToCalendar` and `watchReplay` are empty stubs. A comment next to them says the backend offers none of it. As a result the summary always passes the "no seats" value, a plain text place and `hasUserAgendaConflict = false`, and it keeps the share button hidden.

I'll extend the query with `capacity`, `seatsTaken`, `isRegistered`, `isWaiting`, `placeId` and `hasAgendaConflict`, and carry them in `Details`. The four seat fields belong together, so I'll group them in a small `Seats` value. It only exists when `capacity` isn't null, because a session without a limit has no seats to show. `Seats.left` clamps at zero so the page never shows a negative count if the backend oversells. The `placeId` is treated as absent both when the field is null and when it's an empty string; note that `optString` on a null field can return a non-empty text, so checking `isNull` first matters. A missing `hasAgendaConflict` falls back to false.

The three seat actions differ only in the operation name. I'll route them through one helper that builds the mutation from that name, with the field's first letter lower-cased, and returns just `id`. The alternative is three handwritten documents next to `JOIN_ROUNDTABLE`, which would repeat the same shape three times. Register relies on the backend to refuse when no seat is left rather than checking locally, because the local count may already be stale. After each action the page probably has to reload the session so the counts and the registered state follow.

Outside this file, the view model needs to feed seats, place-with-map, the conflict flag, the share button, the replay video and an actions row from the new details. Share needs a session variant in `ShareableContent`, and the calendar entry needs a way to open the calendar app. The tests should pin down several things: the seats-left figure for a limited session, and no seats at all when capacity is null; register switching to unregister; the waiting list being offered when seats are full; the calendar and share intents firing; a place with an id opening the map; and the conflict warning appearing. The program-list helper in the job test also has to select the right day page.